The generated type classes declare their query argument constants, such as the includeInvitations and userId arguments of queryProgramMembershipsByUserIdAndIncludeInvitations, with Guava's Joiner. That type says nothing about GraphQL arguments. These constants should have Apollo's argument definition type, so they carry the argument name the way the Apollo API expects.

In ProgramMembershipsQueries, the two static constants for queryProgramMembershipsByUserIdAndIncludeInvitations are declared as com.google.common.base.Joiner. Each is built with the argument name and a zero byte, for example "userId" with (byte) 0. Joiner is a string-joining utility and has nothing to do with GraphQL argument definitions. The zero byte has no clear meaning here. Code that wants these constants as Apollo arguments cannot use them as they are. The fix is to type both fields as CompiledArgumentDefinition and build each with CompiledArgumentDefinition.Builder(name).build(). That carries only the name, and the unexplained byte goes away.

Guava's Joiner has no public constructor, so I don't try to patch up the current construction. Switching to the Apollo type also makes it consistent with ObjectType, which is already imported. The same pattern appears in CourseAccomplishmentsV1Resource, SubscriptionsV1Resource, MobileQueries, GdprSettingsV1Resource and other type classes. They need the same edit, including those that assign the constant in a static block rather than at the declaration. Anything that reads these fields probably expects the new type and still needs a check. A test should check that each constant's name matches the suffix of its field name.